Tapping solve in the matrix-times-matrix screen with an empty or non-numeric field does nothing visible. The old result panels stay on screen as if they belonged to the new input, and the user gets no hint about what went wrong. Bad input should hide the stale results and tell the user to enter numbers, the same way the other solver screens are being changed to behave.

In reshenie_naMatrica every size branch calls Float.parseFloat on the grid fields. An empty or non-numeric field throws NumberFormatException. The catch is empty, so the method ends silently and q1, q2 and q3 keep their last visibility. The old comment also warns that a branch could set expression labels before it fails. I want to confirm that each branch parses all its fields before it writes anything. If that holds, the catch is the one place where a failed solve ends, and I can put the feedback there. Adding per-field checks in each branch would duplicate the work three times.

In the catch I set q1, q2 and q3 to INVISIBLE and show a short Toast with R.string.enter_numbers. This matches the other screens, which also hide results and toast. That string probably needs to exist in the resources and in every translation, so I should check. The import for Toast is also needed. A test should run a full grid first and then blank one field. It should check that all three panels become invisible, that the toast appears, and that no label was changed.